On the merchant transaction filter screen, picking "All" in the transaction type, payouts or user dropdown does not clear the filter already set for that field, so the list stays filtered while the dropdown reads "All". Tapping remove-filter clears the filtering but leaves the dropdowns showing the old choices. The screen and the applied filters should always agree.

Each dropdown's onOptionSelected updates its rememberSaveable text (selectedOption, selectedPayouts, user) and forwards the choice to the viewmodel only when it is not "All". So picking "All" after a real value never reaches the viewmodel, and the earlier value stays in force. The remove-filter click sends OnRemove and calls onRemoveFilter, and its comment says plainly that the local dropdown texts are left alone. After a reset the UI therefore still shows stale selections while the viewmodel has been cleared.

My fix is to always send the event and map "All" to an empty string. That way OnSelectOption, SelectedPayout and OnSelectUser each clear their own field. I still need to confirm the viewmodel treats an empty value as "no filter" rather than literally matching "". I prefer this over adding new "clear" events, because the existing event types already carry the value. In the remove handler, I reset selectedOption to filterOptions.first() and both selectedPayouts and user to payoutsArray.first(), before OnRemove, and update the comment. Those first entries are presumably "All", which is worth checking. Tests should cover three things: switching a set field back to "All" empties that field in the viewmodel state, remove-filter returns all three dropdowns to their defaults, and other fields are untouched when one is cleared.